The payment screen for cash request recoveries has fallen out of step with the shared list adapter, the loading helper and the cash request model, and it needs to work with them again. Separately, the recoveries path should list only cash requests that have an active recovery, not every cash request the user has. Both matter so that the screen builds and users see only what they can actually pay.

Today the fragment registers its cash request and payment method listeners with the old adapter `setListener` form, passing `mustSelect = true` for cash requests. Each listener's last expression is the `updateTotal` or `updatePayments` call. The pay button calls the misspelled `displayLoadig`, and the recoveries branch fetches `cashRequestModel.getAll(refresh = true)`. The shared pieces have probably moved on, as the same move in the postpone fragment suggests. The listener now appears to expect a nullable result and an `after` flag, and the loading helper is now spelled `displayLoading`. I will end both listeners with `null`, which probably means "no override", and pass `after = true` so the callback runs once the selection has been applied. That way `getSelected()` already reflects the user's tap when `updateTotal` runs.

For the recoveries path I will filter with `hasActiveRecovery = true` instead of forcing a refresh. The comment above that branch then reads oddly, so it should probably be updated. I am not certain the new adapter still requires at least one selection the way `mustSelect` did. A test should check that tapping a row updates the total straight away and that the list holds only requests with active recoveries.